The step that fills an IVideoPicture with packed pixel bytes and marks it complete lives only as a private helper in XugglerImageUtilities. Other code, such as the frame stitcher now being tested with a native compositor, needs the same behaviour. It should be shared from one public place so the implementations cannot drift apart.

Today the private `complete` helper in XugglerImageUtilities does two things. It puts the whole byte array into the picture at offset 0. It then calls `setComplete(true, ...)` with the picture's own pixel type, width, height and pts. Other callers cannot reach it. The stitcher work probably needs the same put-and-complete on pictures it builds. I want that logic in the shared commons utility, `MediaDataUtils.VideoPicture.Factory`, next to the existing factories that already build pictures by calling into XugglerImageUtilities.

I keep `complete` as a thin wrapper that delegates to the shared method, so callers inside this class do not change. I copy the behaviour exactly. The data is assumed already packed for the picture's format and size, and no length check is added. The two classes now depend on each other, so I need to make sure that import does not cause build-order trouble. A test should pin that a picture filled this way is complete and reads back through `getRGB` with the same pixels, as the stitcher host test checks at fixed points.